Calls from FileListInteractor to fileRepository.getCachedSupportLineFiles no longer match the repository's parameter names, so the interactor fails to compile. The named argument for the user should follow the repository's current naming, and both support-line file listings should keep their existing behaviour.

FileListInteractor has two call sites that pass the user as currentUserID to getCachedSupportLineFiles. One passes the signed-in user from currentUserRepository.getCurrentUserID(). The other passes a caller-supplied userId, which lists that user's files on the line. The repository signature now probably names this parameter userId, alongside the similar renames in the ticket, P2P chat and support-line chat interactors, so the old named argument no longer resolves. The fix is to rename the argument at both call sites and keep the values exactly as they are. Positional arguments would also compile, but they would make a later reordering of parameters easy to miss.

The comment near the second call still mentions the currentUserID slot, so I should update it to match the new name. Other callers of getCachedSupportLineFiles probably need the same rename, and that still needs a look. A test should confirm that the first listing passes the signed-in user's ID and the second passes the given userId through unchanged.